On the settings screens, dragging a notification switch's thumb to its other end changes the switch on screen, but the change never reaches the listener. Only taps are reported, so dragged changes are silently lost. Every way of flipping a switch, whether a tap or a drag, should report the new state and row, the same as a tap does today.

Right now each holder registers itself as the switch's click listener. The OnCheckedChangeListener set in onBindViewHolder only records status and pos. The click listener then reads those values, relying on CompoundButton toggling before it runs onClick. A drag of the Switch thumb changes the checked state without producing a click, so onCheckedChanged runs but onClick never does, and the listener never hears about the change. The fix is to stop using the click as the trigger. I'll drop setOnClickListener and have onCheckedChanged call holder.onClick itself, after it has set status and pos. That is the one path that both taps and drags pass through.

If I kept the click listener as well, a tap would be reported twice, so it has to go. The comments that described the toggle-before-click ordering have to be reworded. The same holder pattern appears in the subject, grade, school, push, email and text adapters, and they all need the same change. A test should drag each switch's thumb across with touch events and check that the listener receives the new state, and that a tap still reports exactly once.